The screen-content lambda class refers to its composer, its unit return value and its completion callback through unclear short type names. That makes the class hard to read and awkward to call. It should use the standard Compose runtime and Kotlin types, matching the neighbouring lambda classes that are being moved to them.

Today ScreenContentLambda imports L.Composer and V2.Unit. It stores its completion callback in onDone, typed as j3.l_2, and the constructor takes that same type. From these names I can't tell what the callback is, and callers would need to know that l_2 means a one-argument function. The related ContentLambda, ScreenDispatchLambda and ComposableLambdas classes are switching to androidx.compose.runtime.Composer, kotlin.Unit and real framework types. I want this class to be consistent with them. So I swap in the Compose Composer and kotlin.Unit, and I type onDone and the constructor parameter as kotlin.jvm.functions.Function1.

I keep the fields, the constructor argument order and the meaning of kind unchanged, and I leave j3.Function2 as the implemented interface for now. ComposableLambdas moves to the Kotlin Function2, so whether this class should follow still needs a look. Every place that constructs ScreenContentLambda must now pass a Function1, and I should check those call sites.

A test should build the lambda with a Function1 and confirm that onDone holds that exact instance, with title and items stored as given. It should also check that invoke still returns the Kotlin Unit instance, which is probably its current behaviour.